In GenericCategorieItemsActivity, the string read from the intent extra "categorie" sits in a local variable named value1. The name says nothing about what the variable holds, so the eight key comparisons that choose a Content list are harder to read than they should be. The variable should carry a name that matches the extra it comes from. Behaviour must not change.

Right now the activity reads getIntent().getExtras(). If there are extras, it stores extras.getString("categorie") in value1. Each of eight if-statements then checks value1 against "one" through "eight" and assigns the matching Content list, for example Content.val, Content.love or Content.trauer, to values. If there are no extras, or the key is unknown, values stays null. The only problem is the name value1. It looks like a leftover placeholder and hides the link to the "categorie" key that, per the comment, CategorieActivity sends.

I'm renaming it to categorie so it matches the extra key. It has to be renamed at its declaration, at the assignment, and in both the null check and the equals call of every comparison. Missing any one of them would break compilation. I could also fold the chain into a switch or a map, but that would change structure along with the name, and I want this to be a pure rename. The variable is local, so nothing outside this method needs to change. Worth a quick check that the new name doesn't shadow a field in the class. A test should confirm that each key from "one" to "eight" still selects the same list, and that a missing extra still leaves values null.